The tests around the emulated phone have two weak spots. Exit checks either sleep for a fixed time or repeat their own polling loop to see whether the MIDlet was destroyed. Command-label assertions also depend on the order in which commands were added. Tests should wait for destruction up to a limit and compare labels in a stable order.

Today the Phone helper offers destroyed(), which only checks whether the current MIDlet is still our app. MenuTest carries its own loop: poll destroyed() every 20 ms until a deadline, then assert. Another MenuTest check just sleeps 300 ms and asserts, which is flaky on a slow machine and wasteful on a fast one. I'll move the deadline loop into Phone as a method that takes the limit in milliseconds and returns the final destroyed() result, so callers can write assertTrue on it. Re-checking after the loop ensures a destroy that lands right at the deadline still counts.

labels() returns command labels in the order of the underlying Vector, so assertions like ["Back", "Next"] tie the tests to the screen's addCommand order. Sorting inside labels() makes comparisons order-independent. Every expected list in the tests then has to be written alphabetically, which I need to confirm for each caller. Tests should pin both early and late destruction and fixed sorted label lists.